When a player opens the line sign screen and saves it after changing only the text, for example typing a line number, the sign's colour is reset to the first colour in the list. Any colour chosen earlier is lost unless the player clicks that colour entry again every time they save. Saving should keep the sign's current colour unless the player picks a different one. This matters because players often come back just to edit the line number and should not have to repaint the sign each time.

The line sign screen builds a colour list in its init and always selects the list's first entry. The existing comment admits the consequence: the selection sets selectedColor to colour 0's name on every init, so a save writes index 0 unless the player clicks another entry. The screen never looks at the block, so whatever colour the sign already has is replaced on the first text-only save.

The straightforward fix is to select the list entry that matches the block's current colour. The screen already has world and bPos, so I can read the block state and take its LineSign.COLOR value as the index into the list's children. The block state is the source of truth for colour. A separate field on the menu or block entity would only duplicate it and could drift out of step. Indexing the children directly assumes the list entries are added in colour-index order, which is probably how the loop builds them, but I should confirm that. If the state at bPos lacks the COLOR property, for example because the screen is open while the block is something else or has not synced yet, I fall back to index 0. That keeps the old behaviour in that case and avoids an exception from m_61143_.

There is a timing case to care about. When the player places the sign, the client sets the block in its own level, and the server places it a tick later and opens the screen. So by the time init runs, the client-side state should already carry COLOR, and the lookup should see the real colour rather than missing state.

The test should follow that real placement path rather than setting the block directly. I hold a LINE_SIGN item, stand facing a stone wall, and use the client game mode's item-on-block call with a hit on the south face. After a tick I record the colour property and assert that a screen opened. Then I put "12" into the first EditBox, press the first Button, and tick. I assert that the LineSignBlockEntity display is "12" and that the colour is unchanged. That pins down both that the text save still works and that the colour survives it. I need imports for InteractionHand, BlockHitResult, Vec3 and the block entity class.